When a Java type's classifier can't be resolved, or no descriptor or type constructor is found for it, the error path asks the type for its plain qualified name. It should report the classifier's qualified name instead, so the unresolved type is identified correctly.

In FirebaseCrashlyticsHelper, two branches handle a Java type that can't be mapped. The first is where javaType.getClassifier() returns null. The second is where the descriptor is null or its getTypeConstructor() is null. Both read QualifiedName.ROOT, call javaType.getQualifiedName(), discard the result, and then throw null. The name the path looks at is the type's own qualified name, not the name of the classifier that failed to resolve. That is the wrong piece of information for describing what went missing. I'll switch both sites to javaType.getClassifierQualifiedName(). The method probably already exists on the Java type interface, but I still need to confirm that.

I'm keeping the throw null and the unused ROOT read exactly as they are. The only change is which name gets queried, and both branches must change together so they stay consistent. A test should drive each branch: a classifier that is null, and a descriptor that is missing. It should pin down that the classifier qualified name is the one queried and that the method still ends in a throw.